Every button element shares one text style and one label colour setting with the rest of the visualisation. The constructor points each new button at the global defaults rather than giving it its own values. If one button changes its font or label colours, every other button changes too, and so do the defaults. Each button should start from the defaults but own independent copies. Separately, the style-provider lookup used when building a button's default name should read the provider from where it now lives among the visualisation globals.

In the ButtonElement constructor, fontStyle is set to globalContext.Visuelembase.Constants.defaultTextStyle, and labelAnimation is set to Constants.defaultTextSettings. Both are direct references. Fields set on one button's fontStyle or labelAnimation at runtime therefore write into the shared default object, and the change shows up in every other element that holds the same reference. That is the aliasing bug.

The fix is to take a deep copy at construction time with __getDeepCopy(_globalContext) and cast the results back to TextStyle and ColorSetting. The other element classes (scrollbar, VisuFbElemButton, VisuElement2, VisuElementInstance) are moving to the same pattern, so buttons should match them. A shallow copy would probably leave nested members shared, so that is not enough. Building a fresh TextStyle and filling it in by hand would duplicate the default values and drift from them over time. Copying the defaults keeps them as the single source of truth.

Two default-name blocks, one near line 856 and one near line 1284, call styleProvider.GetString through Visuelembase.Constants. The provider now sits with the globals as VisuSettings styleProvider, so both references switch to Visuelembase.Globals. I still need to check that Globals is the right accessor in this package and that nothing else reads Constants.styleProvider. A test should create two buttons, change the font of one, and confirm that the other and the global default keep their original values. It should also confirm that a default name still resolves through the style provider.